The consultation list screen has two readability problems. The click handler casts each consultation entry to Serializable before bundling it for the detail screen, with a comment warning the cast can throw. The JSON parsing loop also names each consultation object "server", which is misleading. I want this cleaned up so the hand-off and the parsing read plainly, with no change in behaviour.

When an item is clicked, My_consult builds a Bundle, puts the clicked My_Consult_Entiy in it under "entiy" through an explicit Serializable cast, and starts My_consult_inside_pages with that bundle under "bundle". The cast only compiles silently either way. If My_Consult_Entiy probably already implements Serializable, the cast is redundant and the warning comment is stale. I want to drop the cast, the comment's caveat and the java.io.Serializable import, and pass Consult_Entiys.get(position) straight to putSerializable. That way the compiler checks the type, instead of a cast that can only fail at runtime. I still need to confirm My_Consult_Entiy declares Serializable, because without the cast the call will not compile if it doesn't. That is the right outcome anyway. The keys "entiy" and "bundle" stay the same, so the detail screen's lookup needs no change.

In the parsing loop, each JSONObject from the array is called server, though it holds a consultation's onlineId, content, createTime and medicNum. Renaming it to consult is purely local. The field names and the My_Consult_Entiy constructor call stay the same. For a check, tapping an item should still open the detail screen with the same entry, and parsing the same JSON should still give an identical list.